In the deliver report detail list, and in other paged lists across the app, a slow response for an earlier page can arrive after the user has moved to another page or refreshed. The list then shows or merges the wrong page. Responses that no longer match the current page should be ignored.

Right now initData copies pageNumber into deliverReportSearch and subscribes. The onNext listener then acts on whatever response arrives, checking only response.code. Since pageNumber is a field that refresh and load-more change, two requests can be in flight at once. The one that resolves last wins, even if it was for a page the user has already left. I want each callback to know which page it asked for. So I capture pageNumber in a final local when the request is built, and onNext returns early when that value no longer equals the field. Cancelling the earlier subscriber might look like an option, but this call site isn't written around a replaceable subscriber. A local capture also works the same way in every list with the same pattern, so I am applying it to the other fragments and activities too.

One edge case: refreshing on page 1 while an earlier page-1 request is still pending would not be caught, because the numbers match. With an early return, an ignored response also skips the error-message path. A test should fire two requests for different pages, resolve the older one last, and check that it leaves the adapter unchanged.